The shared base activity that every screen extends talks to the ads SDK and Play Games through names nobody can read: the types are called things like e5.b_2, x4.a_2, m6.g_2 and l_2, and the calls are a(), b(), c(), d(), f(), A(). Nobody can tell from the source what is loaded, shown, submitted or unlocked, and it cannot be checked against the SDK documentation. The code should use the public, documented ads and Play Games names, in this activity, in the game screen and in the tests. What users see must not change.

Today BaseActivity holds its rewarded ad as e5.b_2, its interstitial as x4.a_2, and its Play Games clients as m6.a_2 and m6.g_2. It builds those clients through m6.b_2.a and m6.b_2.b. Sign-in options are built from GoogleSignInOptions.z, silent sign-in is mGoogleSignInClient.A(), and ads start with MobileAds.a(this). The rewarded flow calls e5.b_2.b with an f_2.a_2().c() request and an e5.c_2 callback. On failure it reads loadAdError.a(); on success it sets a k_2 callback with c() and shows the ad with d(). Scores go out through b(id, score) and achievements through f(id). None of these names tells a reader what the call does, and that is the whole problem.

Each call maps one-to-one onto the public API. The request becomes an AdRequest.Builder. Loading becomes RewardedAd.load with a RewardedAdLoadCallback, and the error type becomes LoadAdError read through getCode(). The content callback becomes a FullScreenContentCallback set with setFullScreenContentCallback, and showing becomes show. On the games side the clients become AchievementsClient and LeaderboardsClient, obtained from Games.getAchievementsClient and Games.getLeaderboardsClient. The calls become getAchievementsIntent, getAllLeaderboardsIntent, submitScore and unlock. Sign-in uses DEFAULT_GAMES_SIGN_IN and silentSignIn, and ads start with MobileAds.initialize. I could wrap the SDK in a small facade of my own, but that adds a layer that does nothing. Calling the documented types directly is what makes the code checkable against the docs.

Behaviour must stay exactly the same. successReward is still reset before each rewarded load, and only the reward callback inside show sets it. adLeftDisplayed is still set before showing. closeRewardedAdsDialog still runs on every load failure. The error branches still compare against the integers 0, 1, 2, 3, 8 and 9 with the same toast strings, and any other code is only logged. I keep the numeric comparisons rather than switching to named constants so that this stays a pure rename. The once-per-device rule for achievements keeps its PreferencesUtil check, and the key is written only when mAchievementsClient is non-null.

GameActivity uses the same ad types, so it has to move in step. Its interstitial field is inherited from BaseActivity and is now typed InterstitialAd. Its loader becomes InterstitialAd.load with an InterstitialAdLoadCallback. The log line that read loadAdError.c() now reads getMessage(), the show call becomes show(this), and the show-failure callback takes AdError. The old m4 imports go away in both files, along with the x4 import in GameActivity and the m6 import in BaseActivity. Other files probably still name the same types and will need a look.

The tests read recorded state off these types: the interstitial's shown counter, the leaderboard's scores map and the achievements' unlocked set. GameTest, BuyCoinsTest and VideoPlayerTest have to refer to InterstitialAd.shown, LeaderboardsClient.scores and AchievementsClient.unlocked instead of x4.a_2, m6.g_2 and m6.a_2. Whatever test-side classes supply that state probably need the same names too, and I still need to check them.

The tests should pin down behaviour, not names. A buttons game that runs to its result should submit 10 to the earned-coins leaderboard and increase the interstitial shown count by exactly one. Buying coins should submit 30 to the same leaderboard. Sharing via Facebook should unlock its achievement, and a second unlockAchievement call after clearing the set should send nothing, because the flag is stored per device. Sharing a recording should unlock its own achievement. If these all pass unchanged apart from the renamed references, the change did what it promises.